When a parent's child is unlinked by the school, with the child's guardian email changed to someone else, the parent's home screen keeps listing that child the next time it opens. Each start should show only the children currently linked to the parent, so stale entries disappear.

The home screen test already confirms the child list and the routine pager for a parent with two children. What it does not cover is a later start after the school changes the second child's GuardianEmail. My guess is that the home screen keeps the earlier child list or its saved position and reuses it on the next start, so STD1002 stays in listview_children even though the backend no longer links it to this parent. The fix is to rebuild the list from the server on every start. Trusting the previous result or the saved index is the wrong approach, and any remembered selection should be bounded or dropped when it points past the shorter list.

The test edits the student row in the fake server's db and opens a new HomeActivity from the existing one. It then checks that the list contains only STD1001. The original email gets restored in a finally block so other tests still see both children. The key case is a remembered position of the second child on a list that now has one entry. That start must neither crash nor show the unlinked child.